The pages test checks that a login and a failing request both get their answers, but it does not check how many request queues exist. If each request builds its own Volley queue, network threads pile up and waste resources. The test should fail unless all requests share one queue.

Right now the test sends a login request and a request to a missing servlet. It asserts that the first answers with the demo user's name and the second with "请求失败". That proves requests complete, but a setup that creates a fresh RequestQueue per call would pass too. Every such queue starts its own NetworkDispatcher threads, and they probably stay alive, so leaks would go unnoticed.

After both answers arrive, I count live threads from Thread.getAllStackTraces() that are NetworkDispatcher instances, and I expect exactly 4, which is what one default queue starts. I count threads rather than checking a queue reference because the test may not be able to reach the queue object, while the threads show the real effect. The count has to run after the answers, once the queue surely exists. If another queue was started earlier in the same process, the count goes above 4 and the test fails, so I should check whether other tests create queues too.